The challenge viewer test only checks that a challenge opened from the discover screen lists the posts made for it. Nothing checks the header above those posts. If it came up blank or showed the wrong hashtag, no test would catch it. The test should also confirm that the header names the challenge, here "#treeweek".

Today ChallengeFragmentTest opens the viewer the way the discover screen does. It collects the ids of the HashtagFeedItem entries of type Post and asserts that they equal the one post made for the challenge. It says nothing about the header view with id hashtag_vh_selected. The viewer is meant to name the challenge, so I want the test to cover that as well, and the class comment should say so.

The header probably fills in asynchronously, like the feed. A one-shot check right after the posts assertion could race it, so I use Session.waitFor with a label. Inside it I reach the activity through screen.onActivity and read the view with Session.shows against "#treeweek". onActivity takes a callback, so I pass the result out through a one-element boolean array. Referencing the view id needs R imported from org.solvoto.app. No production code changes. The test pins down that the header eventually shows the challenge's hashtag, including the leading "#".